The Legend payment flow logs its Kinesis events through a jumble of helpers. Sometimes it goes through `ViewInflater`, sometimes `EventLogs`, sometimes a cryptic `android.support.v4.media.a_2.v` call. Field methods vary too: `putRequestField`, `addApplicationParam`, `addHeaderParam`. This makes the logging hard to read and easy to get wrong. Every handler should log events in one consistent, readable way.

In AddCardUrlSuccessRunnable, the success event gets its type from `ViewInflater.putEventType`, which is a view-related class doing logging work. Its fields go in through `putRequestField`. The final step calls `android.support.v4.media.a_2.v(log, "success", Boolean.TRUE, 200, "httpStatus")`, and what that call does is unclear from its name. I expect it adds `success` and `httpStatus` and then submits, but I need to confirm that, because dropping the submit would silently stop the event from being sent. I'll write those steps out plainly: put `success`, put `httpStatus` 200, then `submit()`. The event type goes through a logging helper in the `logging` package. Plain field writes use a single `put`.

The duplicate `url` put stays, so the output keys don't change. Sibling handlers need the same treatment, including failure callbacks that use a put-and-submit helper. A test should capture the submitted log and check that `eventType`, `url`, `duration`, `success=true` and `httpStatus=200` are present. It should also check that the log is submitted exactly once.